The loopback transport's parameter names and Javadoc describe the wrong things. The int passed when opening a connection is documented as a timeout in seconds, but callers pass a server number. The logon parameters are called credentials and a throw flag, but they carry the server's greeting and a "send the client/Mandant" switch. The print methods call the cipher level a job timeout. The RECV log call also uses a bare level number, and there is a dead local variable. Make the names, docs and log level match what the values really are, with no change in behaviour.

This class overrides several hooks from BatchTransport, and its names for their arguments disagree with what the callers send. voidOpenConnection takes an int it calls pintTimeout, documented as "Timeout in Sekunden". processLogon names its arguments pstrCredentials and pblnThrowEx. addColumnsSecureLogin has pbuildUser, pbuildPass and pstrMeldung. Both voidPrintToSocket overloads call their int pintTimeout, an "Auftragstimeout". None of this changes how the loopback behaves, because it ignores most of these values. But anyone reading this class to learn the transport contract is misled. The loopback is the simplest implementation, so it is the one people are most likely to read first.

The other transports show what these arguments mean. HitProtokollTransport passes its two StringBuffers, the "LOGON/" object and its data, into addColumnsSecureLogin along with a transfer key, so these are columns, values and a trans key. Its voidPrintToSocket names the int intCipherLevel and passes it on to internalPrintToSocket, which checks it against cipher levels. Its processLogon feeds the boolean straight into fillLogonParameters as the Mandant switch. I am aligning HttpRestTransport's processLogon on strServerHelo at the same time, so I will name the loopback's first logon argument pstrServerHelo and the flag pblnMitMandant. The int for opening a connection is probably a server number. I will document it that way, but I want to confirm this at the call site in BatchTransport before writing it into the Javadoc.

I am only renaming parameters and fixing Javadoc, not changing signatures. The types and order have to stay the same so the methods still override the base class, and Java does not care about parameter names in an override. A rename like this cannot break subclasses or callers. In voidPrintToSocket the loop variable over the list has to follow the new name parlZeilen. The two-argument overload that forwards to the three-argument one with a null key also has to pass the renamed arguments.

The RECV log in strGetLine uses a literal 4 as the protocol level. BatchTransport's logSendProtokoll is changing from its literal 4 to DraveVexParms.scintClientProtokollDebug in the same pass. The receive side should use the same named level so SEND and RECV stay together in the log. I expect that constant to equal 4, so nothing changes in the output, but I should check its value rather than assume it. The line is still shortened to 512 characters for the log only. The returned line is not touched.

strGetLine also declares `boolean weiter = false` and never reads it. I will remove it. Nothing else in the method refers to it, so removing it only clears a compiler warning.

Behaviour must stay exactly as it is, and a test should pin that down. voidPrintToSocket with a non-null HitSecurityKey must still throw IllegalArgumentException with the "verschlüsselt nicht" message. With a null key it must write every line from the list, in order, through StreamHelper.sintWriteLineToSocket. processLogon must still return null whatever the greeting and flag are, and addColumnsSecureLogin must still return null. A round trip through voidOpenConnection and strGetLine should produce the same lines as before. If the protocol output can be captured, the RECV entry should appear at the same level as SEND.